The festival and banner entries on the first tab are filled from the server's JSON, yet their model classes still carry a public setter for every field. This makes them look like objects the app edits, and the class comment says the fields "stay null until set", which reads as if something else fills them later. They should be plain read-only records of what the server sent. The comment should say that a field is null only when the server leaves it out, so it no longer suggests later assignment.

Fg1JsonObj holds one element of Fragment1's festival list, and Fg1JsonObjAd does the same for the banner list. The header comment says both are filled by Gson with keys matching field names. Each String field (clickUrl, aId, aIfCanComment, name, tag, nameEn, monthDay, time, nongLi, pic, plus title on the banner class) has a getter and a setter. By default Gson writes fields directly by reflection and does not call setters. So the setters are probably dead weight, and they suggest the objects are meant to be changed after parsing.

I plan to delete every setter and keep every getter, so the list adapters and other readers compile unchanged. I will also reword the comment so that null means "absent from the server response", not "not yet assigned". I could mark the fields final instead, but that would clash with Gson populating them through reflection, so I will not. Before deleting, I need to search the project for any setX calls on these two classes, for example code that builds a placeholder entry by hand or patches a value after loading. Any such caller has to move to reading the parsed data.

Tab1Test should pin the visible result. It fetches AppGetFg1Data_2.do directly and checks that listView_fg1 and listView_fg1_ad each have as many adapter items and laid-out children as the jArr0 and jArr1 arrays, with both arrays non-empty. That confirms parsing still works without setters.